The UI tests for the app each keep their own private copies of the same small steps: typing into the dialog on top of the screen and confirming it, tapping a list row by its text, finding a view of a given type, turning on a "ask for the password" toggle through Settings, and cutting short the app's fixed background sleeps. A new, larger test suite needs the same steps. I want one shared set of these steps that every test class can use. The existing camera and security tests should use it too and behave exactly as they do now.

Today the shared test helper class `Flow` already holds `open`, `waitFor`, `screen`, `press`, `count` and `start`. The camera and security tests still call bare `click`, `type`, `ask`, `skipWait` and `find`. Those are probably private helpers inside each test class, duplicated between them. The new test file will need every one of them, so a third copy is the wrong move. I'll put a single version of each on `Flow` as a package-private static. Then I'll change the callers to `Flow.click`, `Flow.type`, `Flow.ask`, `Flow.skipWait` and `Flow.find`, and delete the local copies once nothing refers to them. I'll also add a small `text(activity, id)` reader.

The behaviour has to match what the tests already rely on. `type` finds the first `EditText` under the decor view of `Phone.dialog()`, sets the text, and presses `android.R.id.button1`. The arming checks that feed a short PIN, then a wrong one, then "1234" all go through this path. `find` is a depth-first walk that returns the first instance of the class, or null. The viewer test checks for null itself, so returning null is right there and an exception is not. `ask` walks from `MainActivity` through `Settings` and `SettingsPasswords`. It first waits for any dialog to clear, then uses list item 6 and the `b_settinsg_pwd` button, and finally clicks the given toggle.

For `click` I look the row up through `row`. It gathers every `TextView` text in each visible child of the list, each ending with a newline, and matches on `text + "\n"`. That checks the end of a single text field, not any substring across fields. A label that ends with the wanted text can still match, for example "AZ4" for "Z4". The current tests' labels seem distinct enough, but it is worth keeping in mind. `row` only scans `getChildCount()`, so a row scrolled off screen is not found. In that case the `AssertionError` includes `screen(a)`, which makes the failure readable. After the item click I give the loopers a short settle with `Phone.waitFor(() -> false, 50)`.

`skipWait` is the one helper with some subtlety. It scans `Thread.getAllStackTraces()` for a thread whose top frame is `java.lang.Thread.sleep` and which has a frame whose class name starts with the given class's name. The prefix match also catches inner and anonymous classes such as `CameraSelectionList$1`. It interrupts that thread and keeps retrying inside `waitFor` until it finds one. That avoids racing the background thread before it has reached its sleep. The app must treat the interrupt as the end of the wait rather than as a failure. The 20 s camera reboot wait seems to do so, but each new use still needs a check.

`Flow` needs imports for `ListActivity`, `View`, `ViewGroup`, `EditText`, `ListView`, `TextView` and `java.util.Map`. Once the move is done, the existing camera and security tests should pass unchanged apart from the qualified calls. That is the real check that the shared versions behave the same, and the new suite then uses them as they are.